Names, codes, passwords and search terms in user, user-group, module and system-log management break as soon as they contain an apostrophe or a backslash. A user called o'neil cannot be saved, logged in or found, and a log named "it's l3" cannot be searched. A group or module named "R&D's" turns the tree markup the front end loads into invalid XML. An empty group list should also yield an empty tree rather than failing. These characters should be treated as ordinary text everywhere, so real-world names work. The tests should prove it.

The managers build their HQL by pasting caller values straight between single quotes. In SysLogMgr, getLogSQL and getLogCountSQL concatenate logCode, logName, moduleName and the two create-time bounds into `like '%...%'` and comparison clauses. getObjToLogId and UserGroupMgr's lookup by code append the id or code inside quotes too. A value like "it's" therefore ends the literal early and the query fails to parse. A trailing backslash can swallow the closing quote on a database that treats backslash as an escape. The tree builders have the same flaw on the XML side. toNodeString writes the group name and code into `text='...'` and `id='...'` attributes unescaped, so an apostrophe, ampersand or angle bracket yields markup no parser accepts. The module tree probably behaves the same way and still needs a look.

For lookups by a single key, like the log id or group code, I bind the value as a parameter through the searchEntities overload that takes arguments. That removes quoting from the picture entirely. The search builders are different. getLogSQL and getLogCountSQL are public static methods that return a string, and callers run that string directly, as the tests do with dao.searchEntities(SysLogMgr.getLogSQL(...)). Switching them to parameters would change their contract. So inside those strings I escape instead: backslash first, then a doubled single quote. The order does not matter here, since doubling a quote adds no backslash that could be doubled again. The user search builders, getUserInfoSql and getUserInfoCountSQL, need the same treatment, and so do the user-code and password lookups behind userExist and getUserInfoFromCode. I still need to check those in UserMgr. For XML, attribute values go through StrTools.escapeXML, so both group name and code come out parseable.

The empty-tree case sits in toLsUserGroupTree. It guards on `ls != null` and then relies on getRootNode(ls) returning something. With an empty list there is no root, so the guard should check the root itself. The result is then just `<tree id='0'></tree>`.

Some edge cases need care. Date bounds also pass through the escape even though they rarely contain quotes, which is harmless. Escaping only affects quote and backslash, so `%` and `_` typed into a search still act as LIKE wildcards. That is existing behaviour I am not changing here. Apostrophes inside XML attributes delimited by single quotes must be escaped as entities, not left raw.

The tests should pin behaviour, not strings. For users, add one with code o'neil and password pw\1. Check that userExist accepts that pair and that getUserInfoFromCode returns the right id. Check that the search and count builders, given "o'n", find exactly one row. For logs, rename l3 to "it's l3" and confirm getLogSQL returns it first and getLogCountSQL counts 1. For trees, give the root module the name "R&D's <tree>" and the top group "R&D's". Parse the generated markup with DocumentHelper, then read /tree/item/@text back to confirm the original text round-trips. Also assert the empty-list group tree output before any groups exist. The existing equality checks against toNodeString and toModuleMgrNodeString keep tree structure honest, since those helpers now carry escaping.

Alongside this, a few loose ends in configuration loading are worth fixing. DataSourceManager should tolerate missing MaxActive, MaxWait and PingQuery nodes and let the pool use its defaults. DBConfig should rethrow when its config file is absent instead of only printing. Those have their own tests in the data-access test class.